In LoginHandler, the parameter of dealLoginRequest carries the abbreviated name `cre`, so a reader cannot easily tell what it holds. The parameter should get a clear, descriptive name so the login code is easier to read and maintain. Behaviour must stay exactly the same.

The dealLoginRequest method subscribes to LoginCredentials events and builds a LoginRequest that POSTs to the seller login endpoint. It wires in LoginListener and LoginErrorListener, sets a retry policy with a 10000 ms timeout and no retries, and adds the request to requestQueue. The parameter is called `cre`, which is cryptic. I am renaming it to `credentials` to match its type, and I am updating its single use, where it is passed as the last argument to the LoginRequest constructor.

This is a local rename of a method parameter only. The method name, its signature type and the @Subscribe annotation stay as they are, so event bus dispatch is unaffected. No callers have to change. The URL, listeners and retry policy also stay the same. No new test is needed beyond what already covers the login flow. A quick check that the file compiles and that existing login tests still pass is enough.